The case-record detail screen has local names that say the wrong thing. The launcher's parameter is called bingliListBean, yet it holds an OrderBean. The tab helpers take a vague "temp". In the detail-loading callback, the parsed "data" string is called "nfo" and the parsed record is "newInfoBean", though it is a NewBingliBean. Anyone reading or changing this screen has to work out what each name really means. Please rename these locals and parameters so they match what they hold. Behavior must stay exactly the same: same intent key, same tab order, same fragments.

Right now luanchBingliDetailActivity takes an OrderBean but names it bingliListBean. It puts that object into the intent under "OrderBean", and initData reads it back under that key. onTabClick and refreshBtns take an int called temp, which is really the tab index. onTabClick calls imageMove before it assigns currenttab, then moves the viewpager and sets tabrb1..3 selected for 0, 1 and 2. In the response handler, when state is 1, the "data" string goes into nfo and is parsed into newInfoBean, which then feeds TizhengFragment, WenzhenFragment and YizhuFragment.

No logic is wrong here. The problem is only that the names mislead. bingliListBean suggests a list item type that the parameter is not. temp hides the fact that it is a tab index. nfo and newInfoBean look like leftovers from some other "info" handler. So the fix is purely to rename: orderBean, tab, data and bingliBean. I am keeping the public method name luanchBingliDetailActivity even though it is misspelled. Callers elsewhere use that name, and fixing it would spread the change into other files for no gain to this screen. I am also leaving the "OrderBean" extra key and the order of calls untouched. imageMove(tab) still has to run before currenttab = tab, because it animates from the old tab.

One edge case to watch: the new local data must not shadow anything the handler uses later. Inside the `if` block it only stands in for nfo. The object variable is unchanged, and so are the later fragments.add calls. Every use of each old name has to be renamed inside its own method. A missed one would fail to compile, not change behavior quietly.

A behavior test is hardly needed. If any check is worth adding, it should confirm that clicking each tab still selects only the matching tabrb and moves the viewpager to that index. It should also confirm that a state-1 response still builds three fragments in the body-sign, inquiry, orders order.